The company order confirmation footer never updates. When the order amounts arrive and are set, the footer keeps showing its first values, so the user does not see the real total, such as ": 59.8". The footer should refresh whenever those amounts change.

The footer binding watches two observable doubles, FirstField and SecondField. Their change callbacks, onChangeFirstField and onChangeSecondField, set dirty bits 0x1 and 0x2 only when fieldId equals BR.value. That is probably the cause. An ObservableField reports a set() as a whole-object change, most likely with BR._all, not BR.value. So the check never matches, no dirty bit is set, and the texts bound to these fields are never re-evaluated after the first bind.

The fix is to test for BR._all in both callbacks. I could instead accept either id, but BR.value does not seem to be what these fields send. The buying order footer has the same check on its LiveData, so it needs the same correction, and I should look for other bindings with this pattern. A test should open the company order confirmation and wait until the footer shows the computed amount (": 59.8") next to the staff price, not only the enabled submit button.